The sign-in tests only follow the forgot-password path for an unknown address on an open portal, and then run the whole sign-up flow: address, emailed code, name, password, terms, and a final local login. That duplicates sign-up coverage and says nothing about a portal where clients cannot sign themselves up. The test should instead pin where the forgot-password flow sends an address with no account. On an open portal it should reach the sign-up page. On the Acme portal it should show a message that the person has no account there yet.

The current test, aNewClientSignsUpFromTheForgotPasswordPath, opens the login page of the open.belrazo.test portal and taps text_forget_password. It follows to the forgot-password screen and submits nina@new.test. It then enters the code the backend last sent to that address and taps btn_guide_to_sign_up_continue. From there it drives the sign-up fragment by hand: it fills the email page, types the code into the first child of the MXVerifyCodeView, and idles the main looper for two seconds. It sets first and last names and a password, and accepts the terms dialog by calling onClickPositive directly on the ConfirmDialog found under the "terms_of_service" tag. Last, it signs in through AuthInteractorImpl.loginWithLocal.

The forgot-password part of that is what belongs in this class. Its real question is the branch the app takes once the code for an unknown address is accepted. The rest tests sign-up itself, and it depends on fragment internals: the verify view's child layout, a dialog tag, and fixed looper delays. It is also only one side of the branch. A portal that does not let clients sign up should probably tell the person to contact the portal, and nothing checks that.

I am pulling the shared steps into a private static helper, resetWithNoAccount(domain). It opens the portal, follows the forgot-password link, sends the reset for nina@new.test, enters the received code, and returns the activity. The test then checks both portals. For open.belrazo.test it taps btn_guide_to_sign_up_continue, idles, and asserts that the fragment in R.id.fragment_container is a SignUpFragment. It does not fill any fields in. For acme.belrazo.test it asserts that the screen text contains "You don't have an account on Acme yet". I am using AppLauncher.screen as both the assertion message and the subject, the same way the earlier "Unable to Join" check does, so a failure prints what was on screen. I considered splitting this into two tests. Keeping both portals in one test makes the contrast visible, and the helper keeps it short.

A few edge cases need care. The second call reuses the same address, so lastCodeSentTo has to return the code sent for the second portal rather than a stale one. That probably holds if it returns the latest code. The Acme case makes no tap after the code, so that message has to appear right after the code is submitted. I should check that the Acme test portal really is set up to refuse client sign-up, and that its message uses that exact wording. Checking the fragment by type is sturdier than checking page fields, but it assumes sign-up is hosted in fragment_container on that activity.

No other code needs to change. Once the sign-up steps go, ConfirmDialog and MXVerifyCodeView are no longer imported. I will check whether TextView, Looper, Duration, Result and AuthInteractorImpl are still used by other tests in the class before touching their imports.